The About Islam screen test only checks that the toolbar is visible. It would still pass if the toolbar were pushed down, for example under the status bar, or drawn at the wrong height. The test should confirm the toolbar sits at the very top and has the standard action bar height.

In ScreensTest, the AboutIslam check opens the screen from home, asserts the Malayalam action bar title, and then only asserts that R.id.toolbar isShown(). Visibility says nothing about layout. A toolbar with extra top padding, an offset from window insets, or a wrap_content height that collapses or grows would still pass. I want the test to pin the toolbar's top at 0 within its parent and its height equal to the theme's actionBarSize.

I'd rather not hardcode a dp value. Instead I resolve R.attr.actionBarSize through about.getTheme() into a TypedValue and convert it with complexToDimensionPixelSize using the activity's display metrics. That way the expected height follows whatever the theme and device density say. It needs the android.util.TypedValue import. getTop() is relative to the toolbar's parent, so the check assumes the toolbar's parent is the screen's top container; that is probably true, but the layout needs a look. I keep the isShown() assertion.